In the manage-listings presenter, the local value that holds the listing sections built from the API response is called `filteredListings`. Nothing is filtered there. The listings are grouped by publication state into sections, so the name misleads anyone reading or changing the code. Rename it so it says what the value holds. Behaviour must stay exactly the same.

In the success callback, the presenter converts `response.body()` with `Converter.toListings`. It then groups the result by `publicationState` and maps each group into a `ManageListingSection`. The outcome is a list of sections, not a filtered subset of listings, yet it is stored as `filteredListings`. The name hides the fact that the empty check and `populateAdapter` both work on sections. I'm renaming it to `sections`, which matches the element type and the nearby comment about sections following the order in which each state first appears.

This is a purely local rename inside one lambda, so nothing outside it references the name and no other file needs to change. The empty-state condition, which requires both an empty result and `page == FIRST_PAGE`, stays identical. So do the `toMutableList()` call and the pagination headers passed to the view. No new test is needed. Existing presenter tests for the empty first page and for populating the adapter should still pass unchanged.